Fetching the unredeemed award count can fail to decode when the server's count is larger than a 32-bit integer can hold, so the request is reported as failed and the count is never shown. The count should be read as a 64-bit number so these responses come through normally.

getUnredeemedAwardCount calls the unredeemed-award-count endpoint under the awards path and turns the response into an HttpState with state<Int>. If the backend sends a count outside the Int range, deserialising into Int probably throws, and the caller gets an error state with the "count the unredeemed awards" label instead of a number. The fix is to decode the body as Long. Wrapping the Int in some clamping logic would hide the real value, and a string would push parsing onto every caller, so Long is the simplest faithful type.

Anything that reads the success payload of this HttpState and casts it to Int probably needs to change to Long too. That still needs a look across the callers, badge views and view models especially. A test should feed in a count just above Int.MAX_VALUE and check that it decodes into the expected Long. Another should check that a small count still decodes as before.